In the refund fragment, the field and factory parameter that carry the exam id are named `requestType`. The name says nothing about what the value is, and the doc comment has to explain that it is really an exam id. Rename it so the code describes itself and readers stop mistaking it for some request category. Behaviour should not change.

Right now `RefundFragment.newInstance(long requestType)` stores the value in the arguments bundle under "REQUEST_INT_TYPE". `readRequestType` reads it back into the private field `requestType`, which defaults to 0. In `afterInit` the field goes straight to `presenter.setExamId`. So the value is only ever an exam id, and the "type" naming is just misleading. I'll rename both the parameter and the field to `examId`. That is a local rename inside this class, and callers of `newInstance` are unaffected because Java parameter names aren't part of the call site.

I'm keeping the bundle key "REQUEST_INT_TYPE" and the method name `readRequestType` as they are. Changing the key would risk breaking anything else that builds or reads these arguments, and it could affect saved fragment state on restore. That cleanup can come separately once I've checked for other users of the key. A missing key still yields 0, as before. A test should confirm that an id passed to `newInstance` still reaches `setExamId` unchanged.